In the lease status check, a local variable named `tempSeatReserv` holds the user's active seat reservation for the token's product. The name calls it temporary and abbreviates it, which hides what it really is. Rename it so readers immediately see it is the active reservation, with behaviour unchanged.

Here the code looks up the `RebelClient` by GUID, takes its `RebelUser`, and calls `SeatReservation.findActive` with the product of the current token. It keeps the result in `tempSeatReserv`. If `isUsingAnotherToken` reports the user is on another token, it logs and returns the group-changed response, built from the reservation's access URL. Nothing about the value is temporary: it is the active reservation. The name misleads and doesn't match how similar lookups are named elsewhere.

I'll rename it to `activeSeatReservation` at its declaration and at both uses, in the `isUsingAnotherToken` call and the `getAccessUrl` call. That is a purely local rename, so behaviour, the log message and the response stay the same. Related files are getting the same kind of naming cleanup: the reservation and lease locals in `RebelUsers`, the loop variables in `RebelUser`, and the setter parameters in `AccessToken`. No new test is needed. Existing tests of the license-status path should still pass as they are.